Test names and class comments in the tools and survey tests carry job codes such as T3, T6, T19 or Y1–Y3. These codes come from an internal work list and mean nothing to someone reading a test report or browsing the test classes. The class comment even lists the codes instead of saying what is covered. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers, so that failures and sources read clearly without knowing any planning scheme. Test behaviour must not change.

The file-transforming tools test class has a Javadoc that lists "T3, T5, T6, T8, T9, T12, T13, T19". Each test method starts with one of those codes, followed by a name for the behaviour. Examples are t3ExtractCommandsListsCommandIds, t6IniClassCreatorWritesCompilableReader and t19UinGeneratorPrintsRequestedCount. SurveyModelTest does the same with Y1–Y3 in its class comment and a y1/y2/y3 prefix on its methods. The prefixes add nothing to the description that follows. A JUnit report then shows something like "t12PostTransactionsSorterRenamesBySortFields", where the first token is noise to anyone who never saw the list the code points to.

The cause is simply that the tests were named after tracking items instead of behaviour. The fix is mechanical. I drop the leading code from each method and lower-case the next letter, so the name stays a valid camelCase method name. I also rewrite each class comment to say what the class covers. For CommonToolsTest that becomes "The file-transforming tools, run through their mains." For SurveyModelTest it becomes "The survey model on surveys built here through the survey builder's MainSurveyPanel."

One alternative is to keep the codes and add @DisplayName annotations. That would clean up the report but leave the codes in the source, so readers would still be puzzled. Another is to move the codes into comments above each test. That keeps the dependency on an outside list I want to get rid of. Plain renaming is the smallest change that removes the codes from every place a reader meets them.

Some edge cases need a check. CommonToolsTest has two tests that both started with t6: iniClassCreatorWritesCompilableReader and iniClassCreatorKeepsSameKeyOfTwoSectionsApart. Without the prefix they are still distinct, so there is no clash. None of the stripped names collides with a helper in the class. The helpers I can see are out, transaction and the ENV constant, and none of them shares a name with a test. The names do not appear in any assertion text either. JUnit 5 discovers tests by the @Test annotation, not by name, so they are still picked up. Method bodies, assertions and @TempDir parameters stay exactly as they are.

Other test classes probably use the same scheme, since the codes clearly come from one shared list. I should search the test tree for method names that start with a lower-case letter followed by digits, and for class comments that list codes, and treat them the same way. I also need to check whether any build script, test filter or suite selects tests by the old method names, for example with a pattern on "t3" or "y1". If so, it has to be updated along with the renames, or it will silently select nothing.

No new test is needed. The change is to names and comments only, and the existing tests keep checking what they checked before. What I will verify is that the full suite still finds and runs the same number of tests in these classes. That covers nine methods in CommonToolsTest and three in SurveyModelTest, plus any others that are not prefixed. They should pass exactly as before, with only the reported names different.